The open-bills adapter holds two lists of receipts, and the second one is named openBillReceipts2. That name says nothing about what the list is for. It is the full, unfiltered set of open bills. Selections are written back to it, and most searches read from it, while the other list is the visible one that search clears and refills. The number suffix makes the two easy to mix up. Please give the full list a name that says what it holds. Behaviour should not change at all: same constructor order, same search and selection results.

Right now OpenBillReceiptsAdapter keeps two ArrayList<OpenBillReceipt> fields. openBillReceipts is the visible list, which search clears and refills in place. openBillReceipts2 is the complete list. setDataToMainList walks openBillReceipts2, matches receipts by getMainInvoiceNumber, and copies back the selected flag from getOpenBillReceiptWrapper and the isBackup value. The search method passes openBillReceipts2 into DataBase2.getAllKOTList1 in both the "Hold" branch and the order-channel branch, and into DataBase2.getAllCOList1 in the "Customer Order" branch. The "New Orders" branch calls getAllEComReceipts1 and never touches it. The class comment already explains the split, but the name "2" hides the meaning, and anyone reading the search code has to scroll up to work out which list is which.

Nothing is actually broken. The need is clarity, because a mix-up between the two lists is a real risk. If someone wrote selections into the visible list, they would be lost the next time search clears it. If someone searched against the visible list, the results would be narrowed to whatever the previous search left. I'm renaming the field, the matching constructor parameter, and every use to allOpenBillReceipts, and updating the class comment to match. I thought about a bigger restructure, such as having the adapter own the full list itself or splitting search into its own class. That would change who holds the reference, and callers probably depend on sharing the same ArrayList instance, since the comment stresses in-place clearing. A pure rename keeps the references and the behaviour identical.

The constructor keeps its parameter order, with the full list still last. Java callers pass arguments by position, so no call site needs editing. The parameter and field share a name, so the assignment has to keep the this. prefix, which it already uses. I also want to leave openBillReceipts exactly as it is, so the naming asymmetry between the two lists is intentional for now.

Because the field is private, its name cannot leak outside the class. Subclasses of this abstract adapter can only see it through methods, so no other file should need changes. I'll still grep the project for openBillReceipts2. Any hit elsewhere is probably a caller's local variable with the same name, which works fine but could be renamed later for consistency.

A test of this should pin down that the behaviour is unchanged. Toggling a selection on a visible receipt should update the matching receipt in the full list, matched by main invoice number. A search in "Hold" or "Customer Order" mode should filter against the full list, not against the previously filtered visible list. After a search, the visible list should be the same ArrayList instance the caller passed in.